When a sprite resource fails to load, the sprite cache still keeps it under that path. Every later request gets the broken entry and never retries. An Animation whose setup fails also comes back as a half-built object with no error. Failures should surface, and a failed path should load again next time.

The sprite lookup walks `spriteCacheKeys`. On the first empty slot it stores `resourcePath` as the key before it creates the `SpriteFrames`, opens the stream and calls `load`. If `load` throws, for example because the resource is missing, the key is already in place. Every later lookup for that path matches it and returns the empty frames. I will store the key only after `load` and `stream.close()` succeed. A failure then leaves the slot keyed null, and the next call for a path not already cached takes that slot and overwrites the unused `SpriteFrames`. I considered catching the exception and clearing the key, but setting the key last is simpler and covers every throw point.

The `Animation` constructor catches every `Exception`, prints the stack trace and returns. That leaves the object half-built. I will rethrow it as a `RuntimeException` carrying `e.toString()`. Callers that build an `Animation` from a bad resource still need a look, because they will now see an exception instead of a quiet failure. A test should do two things. It should request a missing path twice and check that the second call tries to load again rather than returning a cached entry. It should also check that constructing an `Animation` from a failing resource throws.